Three bugs in the travel-time plot's picking and axis code need fixing. When the trace-header range is nearly flat, the x-axis gets no padding because the fallback margin is assigned to the wrong variable. Undoing before any point has been picked crashes instead of doing nothing. Deleting a note can remove more entries, or the wrong ones, than the single note intended.

When computing the x range, the code takes 5% of xmax − xmin as the margin xm. If that falls below 0.001 it is meant to fall back to 1, but the assignment goes to tm, so xm stays near zero. _xMin and _xMax then collapse to almost the same value before being rounded to tens. The fix is to assign to xm, matching what the guard clearly intends.

drawTempLine calls lineLayer.removeAllShapes(). Its doc comment admits that lineLayer must already exist from addLinePoint, so undoing before the first pick dereferences null. I'd rather return early than create the layer, because there is nothing to rebuild yet, and I'll update the comment to say so. In the removeLineSet loop, the code calls removeElementAt(i) and keeps iterating. That shifts later indices, so elements get skipped and a second match could also be deleted. Breaking right after the first removal removes exactly one note. A test should cover a flat header range, undo with no picks, and a delete where two notes match.